ContentWrapperLambda provides its modifier value through an opaque composition local, h1_2.q, so nobody can tell what BoxContentLambda and its children actually receive. It should provide the standard Compose view-configuration local, so readers and tooling can see what is overridden and the code matches the rest of the module's migration to named Compose APIs.

Right now invoke() wraps BoxContentLambda(packedOffset, fillContent, contentAlignment, p) in a CompositionLocalProvider that binds h1_2.q to modifier. The file already imports androidx.compose.ui.platform.ViewConfiguration, so modifier is probably a ViewConfiguration, and h1_2.q is most likely LocalViewConfiguration under an unclear name. I'll swap the z1.h1_2 import for LocalViewConfiguration, provide it with modifier, and update the comment to name the real local. Keeping the h1_2 holder and only renaming its field isn't worth it, because the sibling work elsewhere already resolves z1.h1_2.f and z1.h1_2.i to LocalDensity and LocalFontFamilyResolver. Those should all point at the same public locals.

The behavior has to stay the same. Anything in the subtree that reads the view configuration should still get modifier. Before relying on that, I still need to check that h1_2.q really is that local and not some other ViewConfiguration-typed key. A test should compose a ContentWrapperLambda with a custom ViewConfiguration and assert that content inside BoxContentLambda reads the same instance from LocalViewConfiguration.current.